Malformed RNS push messages can crash the TSM message handler. A push with no "type", or one whose "mode" is not a number, throws an uncaught exception instead of being turned away. Such messages should be refused quietly: an unknown type reported as unknown, and a bad mode reported as an error. Either way the handler keeps running and makes no extra requests.

In handleRsnServiceMessage, data.getString(KEY_TYPE) may return null, and a Java string switch on null throws NullPointerException. The nearby comment says this class does not catch it. The smallest fix is to switch on an empty string when type is null. That sends the message down the default path for unknown types and leaves the existing case labels alone. A separate null check before the switch would also work, but it would duplicate whatever the default branch already does for unknown types. In the mode check, Integer.parseInt(mode) throws NumberFormatException for input like "x". The surrounding try already catches an hsm-mode exception, so I add a catch for NumberFormatException next to it. That catch builds an "invalid rns mode: " message, passes it to updateErrorMessage and logs it. It does not trigger registerOnCms, because a garbage mode says nothing about whether re-registration is needed. The method then falls through to return false. The comment above parseInt needs updating to say the exception is caught.

The push test should send a message with no type, and one with type RNS_MSG and mode "x". It should then check that the request count does not change and that nothing crashes.